The push tests fake a logged-in user by writing a "login" preference directly. That skips the real login path, so the tests can pass even if logging in on the site no longer leaves the app in the state push handling relies on. Logged-in scenarios should be reached the way a real user reaches them.

Right now `device(loggedIn)` sets up the host and application, then calls `Pref.getInstance().setPreference(app, "login", loggedIn)`, with a comment saying this is what the site's login leaves. That bakes in an assumption about how login state is stored. If the bridge behind the site's login changes its key or stops writing it, these push tests still pass against state the app would never actually produce. Instead, when `loggedIn` is true, I want to build a `WebViewActivityStart` through Robolectric and take the "Android_lj" JavaScript interface off its webview with `shadowOf`. I then call `doWLogin` with a payload passed through `SiteScreen.enc`, carrying a user id, profile id, loc_agree N, push_agree Y and an empty token_list, and idle the host.

When `loggedIn` is false I simply do nothing. I no longer write `false`, because a fresh device has no login anyway; that is probably fine but worth confirming. The `Pref` import then becomes unused and goes. Tests should still show that a push to a logged-in device behaves as a logged-in user's would.